The Sokoban file handler fails in several ways that either crash or stay silent. Listing levels from a directory that is missing or unreadable throws a NullPointerException. Saving a level whose row is empty or all spaces crashes. If saveLevel hits an I/O error, it still returns the level name as if the save worked. Deleting a level that does not exist gives no sign of failure. Savegames are written under a lower-cased player name, but they are loaded by the name as typed. I want these cases to behave predictably and report errors to callers. Mixed-case player names should be able to reload their games.

Several methods in this class handle failure carelessly. The level listing calls maindir.list() and passes the result straight to Arrays.sort. File.list() returns null when the path is not a readable directory, so the sort throws a NullPointerException. The comment above that code already describes this. A missing level directory is an ordinary situation, so I want the listing to come back empty rather than crash. I substitute an empty String array when list() gives null, and I update the comment so it describes the new behaviour.

The same trailing-space trimming loop appears in both saveLevel and saveLevelAs. It checks levelString.charAt(levelString.length()-1) without checking that the string has any length. If the very first row is empty, or made up entirely of spaces, the string shrinks to nothing. The next charAt(-1) then throws. Later rows are safe, because the scan stops at the line separator left by the previous row. A length() > 0 guard in both loops fixes the first row without changing the result anywhere else.

saveLevel's IOException handler prints a message and returns levelname. That is probably the same value a successful save returns, so the caller cannot tell the two apart. I return "false" instead, which is a value no real level name should normally produce. The method's signature stays as it is. Callers of saveLevel probably need a look to confirm they check for this value. saveLevelAs already declares FileNotFoundException, but its catch of IOException swallows that too, since FileNotFoundException is a subclass. I add a catch for FileNotFoundException ahead of the general handler and rethrow it. That way the declared exception actually reaches callers, and other IO errors keep their current logging.

deleteLevel declares FileNotFoundException but ignores the boolean returned by File.delete(). I throw FileNotFoundException with the file path when delete() returns false. That result also covers a file that exists but cannot be removed. The exception type is slightly loose for that case, but it matches the declared contract and needs no signature change.

The savegame mismatch is the subtle one. saveCurrentGame builds its default file name from player.toLowerCase() plus ".sok". The five loaders, for moves, time, steps, cheats and start level, all use the player name unchanged. A player called "Alice" therefore saves to alice.sok and then looks for Alice.sok. On a case-sensitive file system that second file does not exist. I change each loader to lower-case the name the same way, and I update the comment in saveCurrentGame so it no longer describes the inconsistency. I chose to change the loaders rather than the saver so that savegames already on disk, which are lower-case, keep loading. saveCurrentGame also swallows IOExceptions, so I make it declare IOException and rethrow it after logging. That signature change means every caller of saveCurrentGame must now handle or propagate IOException, and I have to find and update those callers.

Tests should cover the following. Listing a nonexistent directory returns an empty array. saveLevel and saveLevelAs work when the first row is blank or all spaces. A failing saveLevel returns "false". deleteLevel on a missing name throws FileNotFoundException. A game saved with a mixed-case player name and a null file reloads through each loader with a null file. saveCurrentGame propagates an IOException when the target location cannot be written.